Code that reaches DAOs through the Room database currently calls accessors whose names don't match what they return. For example, `getCarbsEventDao()` is cast to `CgmSessionDao`, `getTransmitterBuckledExceptionDao()` is cast to `BgReadingDaoImpl`, and `getInsulinEventDao()` is cast to `DevicePowerLowDaoImpl`. Every caller needs an explicit cast that fails only at runtime, and the code is hard to read. The goal is for the status dialog and the other callers to reach the session, reading and power-low DAOs through plainly named, correctly typed accessors, with no casts.

Right now the CGM status dialog subscribes to open sessions by taking `InfinovoDb.getDatabase(...).getCarbsEventDao()` and casting it to `CgmSessionDao` before calling `observeOpenSessions`. It builds its latest-reading query from `bgReadingDao()` cast to `BgReadingDaoImpl`. Other callers use the same workaround: `EndSessionTask`, `SensorRemoval`, `PowerLowRecordTask`, `CgmSessionMapper`, `RecordQueryFunction`, `CalibrationReadingsMapper` and `DailyPatternsFragment`. The database accessors are either misnamed or typed too broadly, so each caller has to know what the accessor really returns. A wrong guess compiles fine and only fails as a `ClassCastException` at runtime.

Adding more casts or helper wrappers in callers would keep the misleading names. I'd rather fix the accessors on `InfinovoDb` itself. That means a `cgmSessionDao()` typed as `CgmSessionDao`, a `bgReadingDao()` typed as `BgReadingDaoImpl`, and a `devicePowerLowDao()` for the power-low records. Callers then drop their casts and the now-unused imports, such as `CgmSessionDao` in this dialog. `CgmSessionMapper` still assigns the reading DAO to a `TransmitterDaoMarker` and casts it back. That keeps working as long as `BgReadingDaoImpl` implements that marker, which probably holds but needs a check.

The Room annotations and the generated database implementation have to change with this. I also have to confirm that each new accessor returns the same DAO instance the old ones did, so queries like `observeOpenSessions` and the `bg_readings_table` select behave the same. Other files may still call the old accessor names and need a sweep. A test should open an in-memory database and check that `cgmSessionDao().getOpenSession` returns a session inserted through the same DAO. It should also check that `bgReadingDao()` and `devicePowerLowDao()` resolve without casts.